The maintenance-window lookup in AppUtils still reads the old notification schedule, while the app's configuration now carries maintenance as a per-day list. The active-slot lookup should use the app configuration's maintenance days, so that the maintenance state follows the config that is actually loaded.

Today findActiveSlot takes a Notification and reads data.schedule.slots. It returns null when that list is empty. Otherwise it builds a Calendar in the Europe/Madrid zone and formats the date to choose a TimeSlot. Elsewhere the config handling is moving to a new model. AppConfigState now keeps a DayMaintenance instead of a Maintenance. The loader reads config.forceUpdate and config.warning, and it gets its data from AppConfigRemoteSource. So the lookup has to take AppConfig and read maintenance.days, returning DayMaintenance. That lets the result go straight into the state's maintenance field. I keep the Madrid zone and the early return on an empty list, and I import AppConfig and DayMaintenance.

The part of the body that compares each entry with formattedDate probably uses TimeSlot field names. It still needs a look to see whether DayMaintenance has the same names. Every caller that passes a Notification has to switch to passing the AppConfig. A test should check that an empty days list gives null, that the entry for today's Madrid date is picked, and that an entry for another day is not.